AnnotatedClassInfo no longer fits the reworked class model: ClassInfo3 and its subclasses now take a ClassPool and keep their tables in ordinary ordered maps, but this subclass still expects the old pool type and map class. It must compile and behave like its siblings.

Today AnnotatedClassInfo's constructor takes a SymbolTable2 as its pool. It copies base's supertypes reference as it stands, which may still be null and get resolved later from the referent. It starts fieldsByName and methodsByName as fresh, empty LinkedSmallMap instances. ClassInfo3's constructors now take a ClassPool, and ParameterizedClassInfo already follows suit. So this class's pool parameter has to become ClassPool too, because it probably hands the pool straight up to ClassInfo3. ClassInfo3 also now builds its node-less tables and its method staging map as LinkedHashMap, so I'm using the same here.

I'm choosing LinkedHashMap, not some other Map, because field and method lookup and iteration should keep declaration order, as the old linked map did. Nothing else about the logic changes. Supertypes are still shared from base, including the null case, and the tables still start empty. A test should build an annotated class over a base whose supertypes are not yet resolved. It should check that supertypes come through correctly later, and that fields and methods put into the tables come back in insertion order. Other callers that build AnnotatedClassInfo with the old pool type still need a look.